When a comment is posted under a circle post and the post's detail screen reloads its comments, the first comment row does not look right. It should carry the list's bar reading 全部评论 above it. A comment with no replies should not show the 共0条回复> link under it. Fix the comment rows so the thread reads correctly, and cover this with the existing post-and-comment test.

The test already publishes a post from the circle home, opens it, posts the comment 坚持下去, and checks that the stored reply points at the post's id. It never looks at how the comment is drawn once the article screen reloads its pull_rec list. The rows there probably decide whether to show the ll_sub_titile bar and the tv_sub_comment_all reply-count link from the wrong condition. The bar most likely keys off the wrong position or a missing flag. The link is probably shown even when the reply count is zero, which gives 共0条回复>. I plan to fix this in the comment adapter or its binding code, which is in another file. I have not pinned down the exact condition yet and still need to read the adapter.

For the test, I extend CirclePostTest instead of writing a new one, since it already sets up the full flow. Position 0 is probably the post header, so the first comment is at adapter position 1. The list loads asynchronously, so I idle the main looper in short steps inside SignedIn.await until that view holder exists. Then I assert three things: the bar is shown, tv_sub_title reads 全部评论, and the reply-count link is not shown. I use isShown so visibility is checked for real and not just presence. The class doc should mention the comment showing under the bar.